The checked-in Moshi adapters for the news-list beans pass and read camelCase names like topData, hotData and lastTime, but the beans use server-style property names. The adapters should match the beans again so the module builds and JSON still round-trips.

In the Data adapter, fromJson builds Data with named arguments topData, hotData and lastTime, and toJson reads value.topData, value.hotData and value.lastTime. The Data constructor probably declares these properties as top_data, hot_data and lasttime, matching server keys. If so, those named arguments and property reads cannot resolve. The Menu and BaseNewsItem adapters have the same mismatch: Menu uses Url, Title, ID, ClassID and toppic, and BaseNewsItem uses names like iD, statusdirect, biaoqian, editor_text and uitype. So each adapter needs fixing.

I only rename the constructor arguments and the value.* reads to the bean's real property names. The local variables stay camelCase, and the writer.name keys ("toppic", "hot_data", "lasttime") stay as they are. I don't want to rename the bean properties instead, because other code probably refers to them. A test should decode and re-encode server JSON through MoshiUtils.moshi and check that the values land in the right fields. It should also check that the written keys match the server keys, including defaults when fields are missing.